The interface that a screen implements to show and hide progress while media is being deleted is called PhotoLoader. It loads no photos, so the name misleads anyone reading the delete flow. It should be renamed to say what it is for, everywhere it is used.

Today DeleteMediaCoroutine keeps its host as a PhotoLoader, both in the field and in the local variable inside invokeSuspend. It hands that host to DeleteStartedJob, which is launched on AppScopes.main and not awaited. The interface itself only says "the screen's side of a delete": the grid toolbar and the viewer show progress while media is removed, then hide it. The name has nothing to do with that job. A real rename is clearer than adding a comment or an alias, because the interface has a handful of implementers and call sites and no external users that I know of.

The rename has to happen in one pass. It covers the interface in app.nav, DispatchHolder's implements clause, DeleteConfirmLauncher, DeleteConfirmResultHandler, DeleteAccessCallback, DeleteStartedJob, DeleteFinishedJob, DeleteHelper.confirmDelete, MediaActions.confirmDelete, and the anonymous host in MediaStoreAccessTest. Behaviour stays the same, so that test should still record show and then hide or hideQuietly in the same order as before.